The payment methods screen lists every payment method under "inactive", including the one already shown on the card as pending or active. Some types can also appear more than once. The inactive list should leave out whatever the card shows and show each type only once, so users don't see duplicates.

Right now `PaymentMethodsResult` gets `inactive` as the whole `paymentMethods` list, sorted with `PaymentMethodComparator`. So the method already on the card comes back a second time in the inactive section. That card method is the `pending` one if there is a pending method, otherwise it is `active`, which is the first method whose type matches `easyCustomer.paymentMethod`. The list also keeps several entries of the same type. The inactive list should mean "the others", so I filter out the type of `pending ?: active`. I filter by type rather than by identity because any other entry of that same type would still look like the card method. When both `pending` and `active` are null, nothing gets excluded.

After the filter I apply `distinctBy` on type, before sorting. It keeps the first occurrence in list order, and the stable sort then preserves that order among equal types. I update the comment to say this. Tests should cover four things: the card type is excluded in both the pending case and the active-only case, duplicate types collapse to one entry, all methods stay when neither pending nor active exists, and the comparator order holds. The UI that renders the inactive section probably needs a look to confirm it didn't already filter these out itself.